In the tab editor, if I long-press one of my tabs and drag it up past the top of the grid, then let go, things break. The editor should stay open and the tab should settle back into a valid slot, with my tabs unchanged in number. Dragging sloppily must never break the hub.

In DragView, the drop position is worked out from the pointer coordinates and then passed to animator(position). The code already clamps the upper end, so any index at or past views.length becomes views.length - 1. Nothing guards the lower end, though. A drag that goes above the first row, as at y = -500, probably gives a negative position, and animator then indexes views out of range. That likely throws and takes down the editor dialog. The fix is to clamp below as well, setting position to 0 when it is negative, next to the existing upper clamp. I prefer this to rejecting the drop, because dropping onto the nearest valid slot matches how an overshoot past the end is already handled.

The test opens the hub and clicks more to bring up the editor. It long-presses the tab holding "生命科学", then moves and releases at y = -500 on user_view, and runs the looper after each step. Afterwards it asserts that the dialog is still showing and that user_view still has 5 children, so no tab is lost or duplicated.